MainProjOptionActivity is hard to read. Several names tell the reader nothing. The select-theme button field is called fcontinue. The AdMob banner fallback takes its parameters as str and z. The banner sizing code keeps the screen density in a variable named f. The doc comment even has to say "z=true" to explain the adaptive flag. Please give these descriptive names so the ad-loading code is easier to follow and to keep in line with ListThemeActivity, which is getting the same clean-up. Behaviour must not change at all: same buttons, same ad sizes, same fallbacks.

MainProjOptionActivity has a static helper, loadAdmobBanner, that every banner network falls back to. It builds a new AdView, sets the ad unit id, clears bannerContainer, adds the view, and then chooses between the adaptive size from getAdSize and the fixed AdSize.BANNER. That choice rests on a boolean named z, and the ad unit id arrives as str. In getAdSize the density from DisplayMetrics sits in f, and the container width in pixels is divided by it to get dp. The select-theme button is stored in fcontinue even though its view id is R.id.selecttheme. None of these names say what the value is, so anyone reading the fallback calls has to open the method to learn what true and false mean.

This is a pure rename. I'm giving the parameters the names adUnitId and isAdaptive, and the local the name density. The field becomes selectThemeButton, which matches its layout id and sits well beside galleryButton and howToButton. I considered swapping the boolean for an enum or two separate methods, since the flag only picks between two sizes. That would change every call site and the method's shape. The aim here is readability with no change in behaviour, and a well-named boolean together with the existing doc comment is enough. ListThemeActivity is getting isAdaptive for the same flag in its loadAdMobBanner, so matching that name keeps the two activities consistent.

The doc comment above loadAdmobBanner mentions z=true by name, so it has to change to isAdaptive or it will describe a parameter that no longer exists. The other comment, the one about pixels divided by density, already uses the word density and fits the new local name. Inside the file, fcontinue is used in onCreate, where it is assigned from findViewById, and where setOnClickListener is attached. Both uses must change together.

fcontinue is a public field, so it is worth a quick search for outside references. The same goes for the public static loadAdmobBanner. Parameter names don't affect callers, but the field name does. I expect none, but I'll confirm before settling it. The callers of loadAdmobBanner pass arguments by position, so they compile without any change.

Nothing here should change at run time. The things worth checking are the same things a test would pin down. Clicking the select-theme button must still go through MainApplication.showInterstitial. The fallback with isAdaptive false must still set AdSize.BANNER, and with true it must use the adaptive size. getAdSize must still fall back to the screen width when the container width is zero. A clean compile plus a manual run through the main screen and its banner should be enough.